The messages tab keeps going when it should stop, and can come back empty. If the user leaves the main screen while the conversation list is still loading for the first time, the load starts again in the background. On return, the list may not be loaded. Also, if a periodic refresh is still running when the tab pauses, it schedules another one, so the tab keeps polling the server while it is not visible. The tab should do no work while paused or stopped, and it should reliably show the list once the user comes back.

Today onStop cancels a running FetchMessagesTask. The task's onCancelled clears fetchTask and then calls fetchMessages straight away, so a load cancelled by leaving the screen starts again at once. The periodic refresh has a similar problem. After it posts refreshRunnable, it schedules periodicRefresh again whenever app.isPendingSync() is false. A refresh that is in flight when the tab pauses therefore re-arms the 30-second loop behind the pause. In createAdapter, the retry after 500 ms does not check for an activity, so it can build a MessageGroupAdapter with a null activity.

My plan is to make isResumed() the gate. The periodic refresh reschedules only while no sync is pending and the tab is resumed. onCancelled restarts the fetch only if the tab has already resumed again before the cancelled task finished. In that case onResume would have seen a non-null fetchTask and skipped it, so dropping the restart entirely would lose the load. onResume then starts fetchMessages when there is still no adapter and no task, which covers a first load that onStop cancelled. createAdapter returns early when getActivity() is null, and onResume fetches the list again later. The comments in onStop, onCancelled and the activity-null branch need updating to match.

The tests hold the server on store so nothing answers until the screen has stopped. The first test opens the messages tab, pauses and stops it, settles the server, and asserts that the list still has no adapter. After restart and resume, it waits for an adapter with one row. The second test lets the 30-second refresh start while the server is blocked and pauses inside that window. A new message then arrives from carla, and 31 more seconds pass. The count must still be 1, which shows nothing polled after the pause.